The sign-on auth fragment shows its messages through its own snackbar container lookup, using an older snackbar helper package. Messages should instead be shown through the app's shared, injected snackbar notification path, so this screen behaves like the rest of the app and the old per-fragment container lookup can be retired.

Right now `showMessage` in `SignOnAuthFragment` calls `snackbarContainer().showSnackbar(view, message)`, an extension imported from the `snackbars` package. That ties the fragment to locating a container itself. The shared `snackbar` package offers a `showSnackbar` that takes a notifier plus the view and message, so I switch the import and call `showSnackbar(notifier, view, message)`. I don't keep the container-based helper alongside it, because the aim is to move everything onto one path.

The fragment is Hilt-generated (`Hilt_SignOnAuthFragment`), so `notifier` is probably an injected field. I still need to confirm it is declared and injected here, and that nothing else in the class still calls `snackbarContainer()`. `view` is nullable in fragments, so I should check how the new helper handles a null view when a message arrives after the view is destroyed. A test should pin down that `showMessage` hands the exact message text to the notifier.